BleFragment exposes several duplicate names for the same actions: clicks, toasts, progress, starting activities, the permission check and going back. Each tab fragment uses a different alias, so the same behaviour is hard to find and keep in step. One canonical name per action is wanted.

Right now BleFragment.onViewClicked forwards to onViewClick, which forwards to handleButtonClick, an empty hook. Several one-line wrappers sit beside them. showToast and showTip both call showMessage. setLoading calls hideProgress, which is misleading given its name. showDialog calls updateProgress. openActivity and openFile both call startActivity. hasStoragePermission calls isPermissionGranted, and navigateBack calls requireActivity().onBackPressed(). Because of this, LocalFileFragment overrides onViewClick while EarbudMainFragment overrides handleButtonClick, so click handling hooks in at two different levels. I want onViewClicked to be the single empty hook and the underlying members to be called directly.

Deleting the aliases breaks every subclass that still uses them, so each caller has to move in the same change. That means renaming the overrides to onViewClicked and swapping showToast/showTip for showMessage, openActivity/openFile for startActivity, hasStoragePermission for isPermissionGranted, and navigateBack for the onBackPressed call. Any stale @Override on a removed name will fail to compile, which is a useful guard. I still need to look for callers of setLoading and showDialog in the tabs I haven't touched. A test should confirm that a tap in each tab still reaches its handler, and that the messages and navigation behave as before.